The tap-to-pay animation settings only allow a few NFC antenna positions. Front animations offer Top, Center and Bottom, and directional ones only TopCenter and BottomCenter. Devices whose antenna sits elsewhere can't get an accurate prompt. Support the wider set of positions, and make the phone and kiosk front options consistent.

Today `MerchantUiParameters` defines `TapToPayAnimationType.Front.NfcFrontPosition` as just Top, Center and Bottom. `Directional.NfcDirectionalPosition` offers only TopCenter and BottomCenter. The kiosk front enum has a different set: TopLeft, TopRight, LeftCenter, Center, RightCenter and BottomCenter. It has no Top or Bottom. So the same concept has two mismatched vocabularies, and the phone one covers no corner or side antennas. I'll give both front enums the same eight values, keeping the existing names in the union so current callers still compile. The directional enum grows to twelve values, including "Facing" variants for corners where the arrow points sideways. I'm keeping separate enums rather than merging them into one shared type, because the interfaces nest them independently and callers probably reference them by their nested paths.

Anything that switches over these enums probably has to cover the new cases. That likely includes animation renderers, Parcelable mappings and any kiosk-to-phone conversion, and with an exhaustive `when` it won't compile until it does. Enum order matters too, if anything persists or parcels by ordinal rather than by name; that needs a check. Tests should map every value to an animation without falling through, and round-trip each through parceling.